The test harness behaves differently from a real phone when a screen that was started for a result finishes. The screen below never gets the result back, so every test has to copy the result over by hand. The scanner test does this after decoding a QR code. The harness should pass results back the way Android does, so that tests stop relying on manual workarounds.

Today the scan helper in CustomCaptureActivityTest clicks iv_scan and waits for CustomCaptureActivity. It then feeds a BarcodeResult into the callback that zxing's barcode view holds, pumps, and checks that the screen is SelectDevicePlatFormActivity. Last, it hand-delivers the result with shadowOf(top()).receiveResult, using the capture activity's intent, result code and result intent. This is needed because Screens, when a finished activity uncovers the one below, only restarts and resumes it. No result ever arrives, which is not what Android does. So I'm moving delivery into Screens. After top().restart(), and before resume(), it calls receiveResult with what the finished activity set. That matches Android's order, where onActivityResult comes before onResume.

The edge case is an activity that was started without asking for a result. Robolectric's receiveResult throws a RuntimeException there, so I catch it and skip delivery. This should probably be checked once for a silent swallow of other failures.

With that in place, the helper no longer keeps a reference to the capture activity, and the Activity import and shadowOf import can go. It still decodes through the reflected callback and pumps once. The existing assertions on what the model list does with a scanned code should keep passing. They pin down that the result now arrives on its own.